Paged lists, such as the customer arrears (欠款) list, can show wrong rows when a request comes back after the user has already refreshed or moved to another page. The late response is still applied to the list, which leaves it mixed or duplicated. Only responses for the page currently wanted should change the list.

Right now initData builds a ProgressSubscriber whose onNext reads response.data and updates the list. It does this for any response that arrives, and the comments say the summary is refreshed only on page 1. The request carries pageNumber at the moment it is sent. Callers change pageNumber before calling, for example by resetting it on pull-to-refresh or incrementing it on load-more. So an older request can finish after a newer one has started. Its onNext then runs against the current pageNumber and applies stale rows, or resets the page-1 summary at the wrong time.

Cancelling the previous subscriber, as the back-button path already does, would be one option, but the cancel paths differ from screen to screen. A simpler guard that works the same everywhere is to capture pageNumber in a final local when the request is built, and to drop the response in onNext if it no longer matches. The check runs before the code is inspected, so a stale error response is ignored too. Its dialog is probably not wanted anyway, though that still needs a look.

The limitation is that two requests for the same page number are not told apart, for example a refresh issued twice. That case would need a request counter instead.

The same pattern has to go into the other paged screens:
- ClientFeeInfoListFragment
- CustomerSupplierFragment
- BalanceListFragment
- SyncProListActivity
- CustomerFragment
- FinancesAccountFlowFragment
- ReserveFragment
- FeeListFragment
- DeliverReportColorSizeFragment
- StatementDetailActivity

A test should start a page-2 load, then reset to page 1, deliver the page-2 response afterwards, and check that the adapter holds only page-1 data.